The withdraw screen's binding class still relies on a placeholder click-callback type from an unclear `unnamed` package instead of the click-callback type the app's other bindings use. That keeps it out of step with the rest of the app and may not build. Its constructor also seems to hand the two spinners and four text views to the base binding in the wrong order, so fields can point at the wrong widgets. I want the screen wired to the app's shared click callback and every view bound to its proper field.

Right now ActivityWithdrawBindingImpl implements unnamed.ClickListenerImpl.ClickCallback and builds mCallback6 and mCallback7 from unnamed.ClickListenerImpl with source ids 1 and 2. The other bindings are moving to com.valrizo.rider.generated.callback.OnClickListener and its nested Listener interface, so this class should do the same. I keep the same source ids so the click dispatch in _internalCallbackOnClick still routes to the same actions. I'm not adding a separate adapter between the two callback types, because that would keep the placeholder type alive.

The constructor needs a closer look. It passes bindings[11] before bindings[9] for the two NiceSpinner arguments, and the text views in the order 5, 6, 8, 10. Those arguments are positional, so I will swap the spinners to 9 then 11 and reverse the text views to 10, 8, 6, 5. This probably matches the parameter order ActivityWithdrawBinding declares for its fields, but I still need to check that against the base constructor and the layout ids. Everything else stays as it is: bindings[7], the toolbar include at bindings[4], and bindings[2] and bindings[1].

A test should inflate the withdraw layout and check two things. Each binding field must resolve to the view with the expected id. Tapping the two clickable views must trigger the actions for source ids 1 and 2.